Writing a document to the filesystem store can fail silently. If sorting, pretty-printing or serialization throws, the error is only printed and the caller carries on as if the write succeeded. Worse, the target file has already been truncated by then, so the stored copy is lost. The update paths behave the same way and return a result even when the rewrite failed. Failures should reach the caller, an existing file should not be wiped by a transform that fails, and the output stream should always be closed.

In the create path, the FileOutputStream is opened before getSorted and getPretty run, and opening it truncates the file at that path. Any exception from those transforms or from XMLAdapter.serialize lands in a catch that prints "Could not serialize document" and then falls through to createOk = true. On that path os.close() is skipped, so the stream leaks. The outer catch and the catches in the three update methods work the same way: they print and carry on. The update Javadoc says a failed merge returns null and a failed rewrite returns the merged document, so callers cannot tell a failure from a success.

I'll do the sort and pretty-print first and open the stream only once docToWrite is ready, so a failing transform leaves the old file alone. Declaring os as null and closing it in a finally covers both success and error paths. The inner catch keeps its log line and rethrows. That skips createOk = true, and the outer catch also rethrows. I'm keeping the logging rather than deleting the catches, because the messages are still useful. The methods already declare throws Exception, so no signature changes. The update Javadoc needs to say that failures are thrown.

Some truncation risk remains: a serialization failure partway through still leaves a partial file. Callers that relied on null or a partial result need a look. Tests should check that a failing transform keeps the earlier file contents, that the exception reaches the caller, and that update throws instead of returning.